Le Devoir's in-app subscription never asks the store for its plans. The app therefore cannot show the store's plans and their prices under a locked page list, and it cannot restore plans the reader already owns. It should fetch the plans the app config lists, so subscribers are recognised and new readers can buy.

Today `LeDevoirSubscriptionService.start()` only subscribes to the receipts through `InAppReceiptsObservable`. It never tells the `PurchaseService` which products exist. On Google Play, `PurchaseServiceImpl` queries SKU details and restores purchases only for the ids it has been given, so nothing reaches the Le Devoir receipts. The ids already live in `KITApplicationConfig.inAppProductIds()`. I'll pass that list into the service's constructor in `CoreScope` and have `start()` call `purchaseService.setAvailableSinglePurchaseProducts(productIds)` once the receipts are subscribed. I'm not having the service reach into the config itself, because injecting the list keeps it testable and matches how its other dependencies arrive.

The Le Devoir plans are probably Play subscriptions rather than in-app products. So the Play service needs to query both INAPP and SUBS and emit the products if either query succeeds. The existing test that subclasses the service, `LeDevoirAccessTest`, needs the extra constructor argument. A test should pin down that the locked page list offers the store's plans. The edition purchases for the other app should still list their catalogue at store prices.